UserInfo2 already has a feedSession property, yet its subclasses YoliUserInfo and LiveUserInfo each declare their own feedSession with the same name. This clash stops the user-info classes from compiling. The subclasses should keep their own feedSession, default "" and shown in toString, while the base class's code and callers still see one value.

Right now UserInfo2 is a final class, and its feedSession is a plain var that defaults to "". YoliUserInfo and LiveUserInfo extend it, and each declares `var feedSession: String = ""` without override. Kotlin rejects that for two reasons: a final class can't be subclassed, and a member can't be redeclared in a subclass without override. The fix is to make UserInfo2 open and feedSession open, then mark both subclass declarations override. With the override, a read through a UserInfo2 reference gets the subclass's backing field. I would rather do that than delete the subclass properties, because LiveUserInfo documents and prints its own feedSession in toString.

While I'm in the class, compareTo reads the basic info through the Java-style `getBasicUserInfo()` call. I'll switch it to the property `basicUserInfo` and keep the `?: ""` fallback, so missing basic info still compares as an empty avatar. A test should check that setting feedSession on a LiveUserInfo is visible through a UserInfo2 reference, and that its toString includes the value. It should also check that compareTo with null basic info against an empty local avatar passes that avatar check instead of returning -1.